The switch-company request is identified by the bare number 110, which is typed separately where the request is sent and where the reply is handled. The two places can drift apart silently. Both should share one named request code, so the link between them is explicit and safe to change.

Right now MyConversationActivity's handler matches `case 110` to recognise the switch-company reply. NewColleagueMessageProvider sends that request by calling Api.doGet with the literal 110 and a comment explaining what it means. The literal has to stay identical in both files, and nothing in the code ties them together. A mistyped or reused number would route the reply wrongly with no error. I'll add a named constant, API_SWITCH_COMPANY, on Api next to doGet and apiPathBuild, and use it in both places. A per-class constant would just repeat the duplication.

The constant must be a static final int compile-time constant with the value 110, because Java requires a compile-time constant in a switch case and the value is unchanged. The failure branch stays as it is: an empty or null data field shows a toast and leaves the company id alone. I still need to check the rest of the project for other handlers or senders that use 110 for this request, and whether any other request reuses 110. A test should confirm that a message carrying Api.API_SWITCH_COMPANY still reaches the switch-company branch.